In RecipeCookingTest, the steps that tap a recipe row in a programs list are copied in two places: opening a phone recipe from lv_recipes_phone, and tapping the first ready-to-install recipe in lv_ready_install. Each copy forces a layout of the RecyclerView, finds the view holder at a position, and clicks its name view. The wanted outcome is one shared routine for tapping a row. Any future change to the tap steps is then made once, and the tests stay easy to read. Test behaviour must not change.

Right now openPhoneRecipe waits until the adapter has more than `position` items. It then calls measure(1000, 1000) and layout(0, 0, 1000, 1000) on the RecyclerView so view holders exist under Robolectric. Last, it asks findViewHolderForAdapterPosition(position) for the row and calls performClick on tv_programs_name. The later test that works with a pot that is cooking runs the same three calls against lv_ready_install at position 0. The two copies can drift apart, for example if the layout size or the clicked view id changes. I'll pull these calls into a private static helper that takes the RecyclerView and the position. It needs no instance state, so static fits, and both call sites pass what they already have.

I keep the waiting outside the helper. openPhoneRecipe waits for the adapter count, but the lv_ready_install site does no such wait. Moving waitFor inside would change what that test does, and waitFor is an instance method anyway. The helper also leaves the null view holder case as it is now: a missing row fails with a NullPointerException, the same as today. The started-activity handling stays at each caller, since the two sites handle it differently. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor kept their behaviour.